A search that cannot reach the server has no test. When the network is down, the search results screen should show the failure message "数据加载失败", and the user should actually see it. It is not enough for the message to sit hidden in the layout. The existing search tests only cover a working mock server: results are listed, and tapping one opens the page. The offline case needs a test so that a regression, such as the message never appearing or staying invisible, gets caught.

The search tests start a mock server, open `SearchCategoryListActivity` through `actionActivity` from a plain host activity, and check what the results screen does. `tearDown` stops the server and uproots Timber. No test covers the path where the request fails. I want one that stops the server before the search starts, then launches the results activity from the intent the host started, the same way the other tests do. The failure text is drawn a moment after the request fails, not synchronously. So I wrap the check in `waitFor`, and on each try I advance the main looper by 200 ms before asking `shows` whether the decor view contains the text. I should confirm what `waitFor` and `shows` do, because I am relying on them. In particular, `shows` probably only checks that the text is present somewhere in the hierarchy.

Presence is not the same as visibility. An error view can exist with its text set but be GONE, or sit under a hidden parent. So after the wait I also check `isShown()` on the actual view, which accounts for the visibility of its ancestors. That needs the view itself, not a boolean. I'll add a small private static recursive helper that walks `ViewGroup` children and returns the `TextView` whose text equals the string exactly, or null. An exact match is deliberate, but it means any extra characters around the message would break the lookup.

Because `tearDown` calls `server.stop()` again after the test has already stopped it, I need to check that stopping twice is harmless. The test also needs imports for `Looper`, `Duration`, `ViewGroup` and `TextView`. It should pin down two things: the message appears within the wait, and the view showing it is visible.